The repository interfaces describe their asynchronous calls as Java methods that take a Continuation as the last argument and return Object. Each of those return types is marked @Nullable, which tells callers and tooling that null is a normal result. The real contract is different: the method returns either the result or a suspension marker. The annotation makes callers add null handling they do not need and misleads anyone who reads the interface. Remove the nullability claim from these return types across all repository interfaces. Leave every parameter annotation exactly as it is, including the one parameter that is nullable.

Every method in UserRepo follows one pattern. It takes @NotNull parameters, apart from the @Nullable Integer in getPostpaidUsersBillListDetails, ends with a Continuation typed to the result (UserDashboard, Plan, a List of RegistrationNumber, Unit, String, and so on), and returns Object marked @Nullable. TerminateRepo, DorneDexRepo, ToggleRepo, TransferOwnershipRepo, PushRepo, OrderRepo, RechargeRepo, GuestRepo, MelnoRelRepo and DynamicRechargeRepo are built the same way. Some put the annotation on the same line as the method and some on the line before it, and in GuestRepo, MelnoRelRepo and DynamicRechargeRepo the methods also carry an explicit public.

The Object return is not a real value channel. It carries either the finished result or a marker that says the call has suspended and will resume through the continuation. Marking it @Nullable claims that null is an expected outcome. Tools that read JetBrains annotations then push every caller toward null checks, and a reader is likely to assume that null means the call failed. The actual result type lives in the Continuation's type argument, and that is where callers should look.

I am removing the annotation and leaving Object unannotated, rather than switching it to @NotNull. @NotNull would make a firm promise about every implementation's return value, and I cannot check that from the interfaces alone. An unannotated return stops the false signal without adding a new claim. I am also keeping the Object signatures. Changing them to something typed would alter the calling convention that implementations and callers depend on, and that is much more than this task needs.

The parameters must stay exactly as they are. Every @NotNull on a request object, String, int-adjacent argument and continuation stays. The one deliberate exception is getPostpaidUsersBillListDetails, whose Integer parameter is @Nullable; its doc comment says callers may pass null and implementations must accept it, so that annotation stays. It also means UserRepo still uses the Nullable import. In interfaces where the return type was the only use of Nullable, the import probably becomes unused. I need to check each one and either drop it or accept the warning. The doc comments on methods such as getAggregatedBundles, getTempUserAccessToken, getInvoicePdfFile, verifyTerminateOtp and the transfer-ownership OTP pair describe resume types, not nullability, so they need no edits.

More repository interfaces probably follow this pattern than the ones I have named, so I will search for the pattern to find them all. I also want to check whether any implementation or caller relies on the old annotation, for example by returning null deliberately or by writing defensive null checks that a linter might now flag as redundant. The ToggleRepo activate and deactivate methods take a primitive int, and guestLogin and submitToken take a String; none of that changes.

A test should lock in two things. First, no interface method that returns Object and takes a Continuation last still declares @Nullable on its return. Second, parameter annotations are unchanged, and the Integer in getPostpaidUsersBillListDetails in particular is still nullable. The JetBrains annotations may not be visible at runtime, so this is probably best done as a source-level or static check rather than reflection. I would also compile an existing caller to confirm that the signatures still match and nothing else moved.